The dashboard screen's code cannot reach the recent-links adapter's context, empty-state view, native-ad callback, list data or clipboard helper as plain fields, because they are private or hidden behind Kotlin accessors. Expose them directly, in line with the other list adapters, and give the empty-state view and the ad callback names that say what they are for.

Today RecentLinksAdapter keeps its context and its visibility LinearLayout as private constructor properties. The ad callback is a public val, and dataSet and helper are ordinary Kotlin properties, so Java code only sees them through generated getters and setters. The binding for fragment_dashboard and the fragment that uses it are probably Java, and they expect to touch these members as fields. DownloadingAdapter and VideoAdapter are getting the same treatment, so I'm marking the two properties and the three constructor parameters with @JvmField. That fits better than making Java callers go through getDataSet() and setDataSet(). @JvmField can't go on a private property, so the private modifiers have to go.

I'm also renaming the members. visibilityTag becomes emptyView, which says what the layout is for, and displayNativeAd becomes onNativeAdRequest. The binding still calls its view visibilityTag, and the caller passes binding.visibilityTag in unchanged. The uses inside onBindViewHolder switch to emptyView. Any caller using named arguments, or reading displayNativeAd, still needs a look. A test should build the adapter from Java and assign dataSet directly. It should then check that emptyView's visibility changes between the two branches of onBindViewHolder just as before the rename, and that the renamed callback still fires where the old one did.